SuspendingPointerInputNode does not fit with the real coroutine machinery that the surrounding code is moving to. Its job, its cancellation path and its continuation handling use ad-hoc types that do not match each other: the job field and cancelJob even disagree on the job's type. So the node cannot share Jobs and Continuations with the Kotlin coroutine code around it. Callers also expect the node to report a layout size. I want the node to work directly with the standard kotlinx/kotlin coroutine types, and to expose a size that stays zero because nothing lays it out.

Right now SuspendingPointerInputNode holds its launched coroutine in a field typed LaunchedTask. cancelJob reads that same field into a CancellableTask, calls cancel with a PointerInputResetException, and then nulls the field so the next pointer event launches a fresh job. Those two types do not line up. runPointerInputBlock takes a Continuation2, wraps it in a ResumableCall via CoroutineIntrinsics.intercepted, and registers the TimeoutPointerScope in handlers while holding the lock. Still under the lock, it starts the block through a ContinuationWrapper that it resumes with UnitValue.INSTANCE. Neighbouring classes such as ScopeRunner, ViewCoroutineScope and ResizeCoroutine are being moved onto kotlin.coroutines.Continuation, CoroutineContext and kotlinx CoroutineScope. Once that happens, this node's private continuation and task types stop matching whatever hands it a coroutine.

The direct fix is to type the job as kotlinx.coroutines.Job, which gives cancel(CancellationException) for free. I also want runPointerInputBlock to accept a plain kotlin Continuation. The start wrapper becomes kotlin's SafeContinuation, which guards against resuming twice and matches how createCoroutineUnintercepted results are normally started. I could keep the local wrapper types and adapt at the edges. But that keeps two parallel vocabularies and leaves the LaunchedTask/CancellableTask mismatch in place, so I'd rather commit to the standard types. I type unitValue as Object because resumeWith on a SafeContinuation takes the result value generically.

The androidx PointerInputResetException import goes away, so the name should resolve to a class in this package. I still need to check that one exists there and is a CancellationException, or else Job.cancel won't accept it. The locking order must stay as it is. The scope is added to handlers and the block is started inside the synchronized section. invokeOnCancellation is attached only afterwards, which is what the doc comment promises. Other code probably reads a layout size from the node, so I add a public long size. It is a packed-int value that simply stays zero because nothing lays this node out. CoroutineIntrinsics.intercepted and createCoroutineUnintercepted need a look to confirm they now accept and return kotlin Continuations.

A test should pin down a few things. First, cancelJob on a running job cancels it with a PointerInputResetException whose message is "Pointer input was reset", and leaves job null. Second, calling cancelJob twice, or with no job, is a no-op. Third, onReset routes to cancelJob. Fourth, after runPointerInputBlock first suspends, its scope is already present in handlers, and cancelling the outer continuation triggers the cancellation closure. Finally, size reads zero on a fresh node.